Screen-size lookups are split across two helpers, ScreenUtils and a near-duplicate ScreenUtils2. That makes it unclear which one to use and keeps duplicated code alive. Every caller, including the hometown picker dialog, should use the single ScreenUtils helper so the duplicate can be retired.

In PrivateSetHometownActivity, the hometown dialog sets its window width to full screen with ScreenUtils2.getScreenWidth(). It then anchors the window to the bottom and applies the bottom slide animation. The same ScreenUtils2 calls show up in other places: share dialogs, the ad view, popup width math, text ellipsizing widths and the image loader sizing. None of these need anything beyond getScreenWidth, getScreenHeight and dip2px. I'll point all of them at ScreenUtils, which should already offer those calls with the same signatures. That turns this file into an import swap plus one call swap, with no change to how the dialog behaves.

I could keep ScreenUtils2 as a thin wrapper over ScreenUtils. That would still leave two names for one job, so I'd rather move every caller across. The other files that import ScreenUtils2 need the same edit. Before ScreenUtils2 is deleted, I still need to check that no caller is left and that ScreenUtils returns the same width values. The checks that matter are a clean build with no remaining ScreenUtils2 references, and the hometown dialog still opening at full width at the bottom.